Three bugs show up in battles and menus. Picking a random living unit (for enemy actions or auto-targeting) can corrupt the target list that the battle is already using. At the end of a battle, each party member's status effects and flip flags are wiped when only their HP should be kept at a minimum of 1. In two menu screens, the flag that says focus has moved into the item grid can disagree with what is on screen. This happens after the window closes, when the grid is empty, or while the window is still moving, and input then goes to the wrong place.

`randomLiving` fills the shared static `targets` array with the living units of a side and picks one at random. It is called during battle updates, probably while `targets` still holds a selection that other code depends on, so each call overwrites that state. The function only needs a scratch list of at most three entries, because it loops over `side` to `side + 3`. I'll give it its own local three-element array and leave `targets` alone. The extra allocation is tiny and happens rarely, so keeping a second static buffer isn't worth it.

After a battle, the loop over the first `battleCounterL` units clamps `attrs[3]` to at least 1. It also replaces `statusEffects` with a fresh `new int[69]` and clears `flipFlags`. That second part throws away per-unit state that should survive the battle, so I'll cut the loop down to the HP clamp. I still need to check whether anything later assumed a clean `statusEffects` array, for example display code or the next battle's setup. A test should confirm that a party member's status array and flip flags are the same after a battle as before it, and that a unit left at 0 HP comes back with 1.

The two menu handlers share one flaw: `w.extra` is computed separately from whether `grid.show()` actually ran. In the first handler, `extra` becomes 1 whenever `scrollTarget == 0`, even when the window was just hidden because `moveState < 0`. It also calls `grid.show()` on an empty grid. In the second handler, the grid is shown for any `moveState >= 0`, but `extra` is only set when `moveState == 0`. So a window still moving can show the grid while `extra` stays 0.

I'll set `extra = 1` only inside the branch that shows the grid, and require `grid.itemCount > 0` in both handlers. Otherwise `extra` stays 0, so the hide path and the `swapScreen` path no longer touch it. Tests should check three cases. An empty grid must not take focus. Closing the window must not leave `extra` at 1. Opening the grid while `moveState` is positive must set `extra` to 1.